In the folder-naming dialog code of FolderManageActivity, the AlertDialog.Builder is held in a local called `view`. That is misleading, because the same method also passes a separate `input` view to `setView`. The variable should be renamed to say what it holds, with no change in behaviour.

The folder name prompt builds an AlertDialog.Builder with the title and the `input` widget and stores it in a local named `view`. It then sets a neutral cancel button and a positive OK button, both with null listeners, and calls create. The name `view` is the problem. Someone reading `view.setPositiveButton` could think it acts on the input widget or on some Android View, when it is really the builder. I'll rename it to `builder`, the usual name for this pattern. I'm not restructuring the chain or inlining it, because the OK button's null listener and the separate FolderNameSubmitListener attached through the show listener probably exist to keep the dialog open on invalid input. That flow should stay untouched.

This is a rename of a local variable only. No signatures or behaviour change, and no caller is affected. Similar meaningless names elsewhere, such as constructor parameters in the folder adapter or a list named `iconList` that actually holds folder entries, get the same treatment on their own terms. A test needs only to confirm that the dialog still shows its title, both buttons and the input field, and that submit handling still goes through the show listener.